In OverlayLauncher.apply, the local that holds the web view passed to the overlay is named paramAdView. That reads as if it were a method parameter, but it is an ordinary local. It is set either to a freshly created overlay view or to the existing adView. The misleading name makes the method harder to follow, especially with this.adView close by. The local should get a name that says what it holds. The method's behaviour must not change. Related handlers that use the same parameter-style naming should be tidied in the same way.

Right now apply declares AdWebView paramAdView and gives it a value in one of two branches. If this.adView supportsOverlay and the overlay flag in storage is true, it creates a new view with factory.createAdDefault. It attaches the listener dispatcher, attaches a TouchTracker, renders the view, registers the DismissCallback and OnCompleteAdapter listeners, then calls loadHtml. Otherwise it reuses this.adView. After the try block the same local gets setReady(true), and it is also passed into the overlay settings construction. The "param" prefix suggests a method argument. That is confusing in a method whose real parameters are sendAudited and ctx, and which also reads this.adView.

I'm renaming it to webView rather than something like overlayView or newAdView. In the else branch the local can be the existing adView, so a name that implies a new or overlay-only view would be wrong too. The name also should not clash with the adView field. webView matches the AdWebView type and stays accurate on both paths. This is a pure rename. Every use of the local changes together: the attach and render calls, tracker.attach on getView(), the two WebViewClient listener registrations, loadHtml, setReady, and the argument to the overlay parcel. The ordering comments stay valid, since nothing moves. The local's type, the branch condition and the CacheException handling all stay the same.

The same clean-up goes into CloseOverlayHandler.onEvent. There the parameters become view and map, and the cast local becomes adWebView. Other files with similar naming are probably in scope too and are worth a look. No new test is needed, because behaviour is unchanged. Existing tests for the overlay path and for the reuse path should pass as they are. Compiling confirms that no reference to the old name is left.